The role animation helpers hard-code sprite-sheet frame numbers and frame counts: death plays 12 to 15, collision plays 8 to 11, and each passes a speed array sized 4. Nothing ties these numbers to the role sprite's frame layout, and the same literals repeat across the matu and hotu paths. If the sheet layout changes, every call has to be found and fixed by hand. A mismatch between the frame count and the speed array breaks the animation. I want these calls to follow the sprite's own layout, while playing exactly the same frames and timings as today.

Today the helpers start each death and collision animation with `animate(getAnimateSpds(4), start, end, loop, listener)` and literal frame bounds. Death uses 12 to 15 for both the matu and hotu cases. Collision uses 8 to 11, with `initLoop` on the matu side and 0 on the hotu side. The comments already state the constraint: the speed array's length must equal the number of frames played, and the fades or follow-up moves only start in `onAnimationEnd`. The problem is only that the layout lives as scattered literals in this file. A new sheet, or a tweak to the frame count, has to be applied four times here and kept in sync by eye.

I'll have `RoleSprite` own the layout. It gets a start index for the death frames and one for the collision frames, an offset to the last frame of a segment, and a frame count per segment. The calls here become `DEATH_INDEX` to `DEATH_INDEX + MAX_INDEX` and `COLLIDE_INDEX` to `COLLIDE_INDEX + MAX_INDEX`, with `getAnimateSpds(ANIMATE_COUNT)`. I prefer naming the start plus an offset over two separate start and end constants per segment, because every segment is the same length. I could keep a private constant in this class, but that would still be a second copy of the layout, away from the sprite that owns the sheet. Other places already lean on `RoleSprite` for shared values. The controller is moving its left and right codes to `STATUS_PIC_LEFT` and `STATUS_PIC_RIGHT`, and `BirdmanSprite` is dropping its own private LEFT and RIGHT, so this fits that direction.

The edge case to guard is the off-by-one. The end index is inclusive, so `MAX_INDEX + 1` must equal `ANIMATE_COUNT`. Otherwise the speed array and frame range disagree, which the existing comments warn against. To keep behaviour identical, the values have to give 12 to 15 and 8 to 11 with four durations. While I'm in the hotu death listener, I'll declare the `MoveYModifier` where it is assigned instead of on the line before. It still drops the sprite 20 px from its Y position over 0.5 s. The loop arguments (`initLoop` for matu collision, 0 elsewhere) and every listener body stay as they are.

A test should pin down the resolved arguments. Both death paths should play frames 12 to 15 and both collision paths 8 to 11, each with a speed array of length 4. It should also check that the end callbacks still fire: the death fade, the hotu drop, and the resumed walking after collision. Any other callers of `getAnimateSpds` or raw frame indices elsewhere probably deserve a look too, so the layout has one source.